After the database version is raised, the app crashes on upgrade instead of rebuilding its data. The upgrade handler tries to refill the tables through the splash screen's instance while the database is still being opened, and that instance may not be a real, live screen. Recipe lists can also fail partway through, because looking up a category name closes the database while the recipe query is still being read. Cursors are never closed either. An upgrade should cleanly recreate empty tables and have them refilled on the next launch, and the readers should return complete results.

Today the upgrade branch of `onUpgrade` drops the history, recipe and category tables. It then calls `ActivitySplashScreen.getInstance().addListDB()` before it creates the tables again. That call is wrong in several ways. `onUpgrade` runs inside `getWritableDatabase()`, so anything that seeds through another `DBHelper` has to open the database again from inside its own open, and that can't work. The call also comes before the `CREATE TABLE` statements, so any rows it managed to write would land in tables that don't exist yet. And `getInstance()` currently builds a bare activity with `new` when none is stored, which has no context or resources. The splash screen is being changed so that `getInstance()` simply returns the live instance or null, so this call site has to go either way.

Rather than seed from inside the upgrade, I reuse the mechanism the splash screen already has. It seeds only while the `STORE_DATA` preference is not "true". So `onUpgrade` only needs to recreate the tables and write "false" into `STORE_DATA` through `Pref.putString`. That needs a `Context`, so the constructor keeps the one it receives in a final field. On its side, the splash screen opens and closes a writable database before it checks the preference. That forces any pending upgrade to run first, so the check sees the cleared flag on the same launch. I prefer this to posting the seeding somewhere for later: it keeps `DBHelper` free of any dependence on an activity, and it leaves one path that fills the tables.

The second problem is the method that looks up a category name by `_id`. It ends with `db.close()`. The recipe readers call it for each row while their own cursor on the same `SQLiteOpenHelper` database is still open. Because `getReadableDatabase()` hands back the shared instance, closing it there pulls the database out from under the caller's cursor. I drop that close and close only the lookup's own cursor. The readers still close the database themselves when they finish, so nothing is left open once a list has been built. The comment on the lookup should say why it leaves the database open, so nobody puts the close back.

While I'm in here, every method that takes a `Cursor` should close it. That covers the duplicate checks before inserting categories, favourites, recipes and history, the favourite-state check, and each list reader. Closing the database alone leaves the cursors for the finalizer and produces leak warnings. In each case the cursor close goes right before the existing `db.close()`, once the cursor has been fully read. I also drop the now-unused splash screen import and add imports for `AppConstant` and `Pref`.

One edge case: if the app is killed between the upgrade and the end of seeding, `STORE_DATA` stays "false", so the next launch seeds again. The existing count checks before each insert should keep that from doubling rows, though that still needs a look for each table. Another: the stored context is whatever the caller passes, which is often an activity. The helpers are created briefly and used locally, so that is probably acceptable, but callers that keep a `DBHelper` around may be worth checking.

A test should install at a lower database version with `STORE_DATA` set to "true", raise the version, and launch. It should then confirm that no exception is thrown, that the three tables exist, that `STORE_DATA` was reset and then set back once seeding finished, and that the tables are populated. A second test should build a recipe list with many rows across several categories and check that every row carries its category name and that the full list comes back. A third should run the readers under strict mode and check that no unclosed cursors are reported.